In the Klondike code, the pile of face-up cards drawn from the deck is named `stock`, in the session model, the older game class, the screens and the tests. In standard Klondike terms the stock is the face-down pile you draw from, and the drawn face-up cards are the waste. The current name contradicts the rules, the nearby comments and the UI's own "stock image". Anyone reading or testing the draw logic has to translate in their head.

The drawn-card pile should be called the waste everywhere. Gameplay, pile numbering and saved games should behave exactly as they do now.

Today `KlondikeModel` keeps the face-down draw pile in `deck` and the face-up drawn cards in a public `CardList` field named `stock`. The class comment says pile 0 is the stock. A draw turns the deck's last card face up onto `stock`. When the deck is empty, the whole `stock` goes back onto the deck. The reverse path sends the top card back face down, or refills from the deck. `stock` also appears in several other places: it can be a move source but never a target, `collectMovable` offers its top card, and `isSolved` allows at most one card left in it. It is also serialised after the foundations in `toString` and parsed back in the same position. `KlondikeGame` declares its own field of the same name for its multi-card draws.

Nothing is broken at runtime. The problem is the name. In Klondike the stock is the face-down pile, which here is `deck`. Calling the drawn pile `stock` inverts the usual meaning. The screens already show this: `KlondikeClassicScreen` has a `stockImage` for the face-down pile, shown only while `model.deck.size() + model.stock.size() > 1`. That one line uses "stock" for both piles. The comments in the draw code have the same mix-up.

I could rename both piles, turning `deck` into `stock` and `stock` into `waste`. That would match the textbook names fully, but `deck` is also used by the dealing code, the screens and the tests. Moving the name `stock` onto a different pile would quietly change the meaning of any reference I miss. Renaming only the drawn pile to `waste` and leaving `deck` alone fixes the inversion with one clear mapping. A leftover reference to the old field then fails to compile instead of silently pointing at another pile. I also leave `fromStock` in `KlondikeGame`'s move struct and `stockImage` in the classic screen as they are. Both refer to drawing from, or showing, the face-down pile, so they read correctly once the drawn pile is `waste`.

Behaviour must not move. Pile index 0 still addresses the drawn pile in moves and in the lookup that returns 0 when the card is in it. `toString` still appends that pile's contents in the same slot, and the parser still reads it from that slot. Saved sessions therefore load unchanged and the checksum covers the same text. The reset path still nulls the field, so `toString` keeps returning an empty string for an incomplete session. I only update comments where they name the pile, such as the class header, the draw and solved-state explanations, and the `collectMovable` doc.

Because the field is public, every reader has to follow. That includes `KlondikeGame`'s draw and reverse loops, `KlondikeScreen` (draw-button visibility, hint selection, draw offset, the "Populate Side" loop and its tap flags) and `KlondikeClassicScreen`'s draw-card shifting and stock-image visibility. The tests in `GameScreensATest` also read the field. Other files probably reference it too, so I will let the compiler find the rest rather than trust a text search.

The existing tests should keep passing with only the field name changed. After tapping the deck's top card, the waste holds one card that matches it by suit and rank. In the variant loop, the waste holds 1 or 3 cards and the deck 23 or 21, depending on the id, and undo restores the state. A round trip through `toString` and parsing of a mid-game session should also give identical text. That proves the serialised layout did not shift.